When a postpaid user ending their number reaches the dues screen and taps the action bar's up arrow, they should land back on the survey of questions. Going back must not send the already-used verification code to the terminate-number OTP endpoint again. A spent code should never be replayed just because the user navigated back.

The existing tests in ProfileJobsTest walk the termination flow forward: a signed-in postpaid account reaches the dues screen through the postpaidDues helper, the secondary action leads to PaymentResultActivity, and the account ends up terminated. Nothing checks backward navigation from the dues screen. That is where a stale step could probably re-run the OTP verification with the code the user already entered. I want a test that pins the intended behaviour down so the back path cannot quietly regress.

The test counts "POST /api/users/profile/terminate_number_otp" entries in server.log before the up tap. It taps the up arrow through a small ActionBar helper, which the test now imports. It then waits until rcvSurveyQuestions is shown and lets things idle so any late request has a chance to fire. Finally it asserts the count has not changed. Counting before and after, rather than expecting zero calls, keeps the test independent of how many verifications the forward flow legitimately made.